The QQ Browser uri-to-path conversion in FeedbackLogUtils cuts off the prefix and resolves the rest under external storage. If that rest contains a ".." segment, the result can point outside the intended directory. Such paths should yield an empty string, like too-short paths and missing files.

Right now the method checks only that the path is at least as long as QQ_BROWSER_PREFIX. It then takes everything after that many characters and resolves it under external storage. It returns STRING_EMPTY only when the path is too short or the file is missing. A ".." segment in the remainder is joined as is, so the resolved file can climb above the directory the method means to serve. Path normalisation followed by a prefix comparison would also work. But splitting the remainder on SLASH and rejecting any segment that is exactly ".." is simpler, and it matches the early-return style already used for the length check. I also update the method's comment to say so.

The check looks only at whole segments. Names like "a..b.txt" or "..." still pass, and empty segments from doubled slashes do no harm. The prefix part is ignored, since it is discarded anyway. I need to confirm that java.util.Arrays is imported and that SLASH is a plain "/", because split treats its argument as a regex. Tests should cover these cases:
- "/QQBrowser/Download/../x" returns "".
- A name containing dots that is not exactly ".." still resolves when the file exists.
- A too-short path still returns "".